Two problems in the world data's salt and bounty handling. First, a mob spawning on salt or in a salt biome loses its salt enhancement bonus whenever bounties are disabled, give no enhancement, have reached the terminal count, or have no range configured. The salt bonus should always be kept, with any bounty bonus added on top. Second, the lookup for the nearest saltine within a range rejects saltines that are well inside that range, so salt that raises a new saltine fails to strike a nearby graduate saltine. A saltine inside the configured block range should be found.

In getAddedEnhancementChance the salt bonus (biomeEnhancement for a BiomeSalt biome, otherwise blockEnhancement when the block below is an ISalt) goes into the local chance first. The early exits then return 0 when bounties are off or bountyEnhancement is not positive, return only bounties.size()*bountyEnhancement once bountyTerminal is reached, and return 0 when bountyRange is not positive. Each of these drops the salt bonus, which the comment above it even admits. I want every early exit to carry chance: return chance in the two "no bounty" cases and chance plus the full bounty bonus at the terminal. I also need to update the comments so they no longer describe the bonus being discarded. The distance-based path further down probably already builds on chance, but I still need to check that.

The nearest-saltine lookup ends by returning -1 when range > 0 && range < closest. The other comment in this file compares a radius against squared distances, so closest is probably a squared distance, and comparing it to a plain block range cuts the effective radius to roughly its square root. I'll square the range before comparing instead of taking a square root on every candidate's distance. A range of 0 or less still turns the limit off, as before. The exact boundary stays strict, so a saltine at exactly the range distance is still accepted.

For tests, the enhanced-mob test should set bountiesEnabled false, place salted rock under a spawning creeper, and assert that the enhancement chance is the base of 1 plus blockEnhancement. The salt test should register a graduate saltine 225 blocks from an infested stain, force saltineFeatureChance to 1, salinate the block, and check that a saltine appears above it and that lightning strikes both the graduate and the new position.